The startup code that loads the app's boolean and string settings is hard to follow. Each setting goes through a pair of small decode and read helpers, but most helper names point at a different setting than the one they serve. Night mode goes through a tracking helper, the user agent through a cache helper, rewards through a log helper, and so on. This makes mistakes likely when someone adds or changes a setting. I want every setting to use helpers named after the setting it reads, with no change to which keys are read or what defaults apply.

Right now `onCreate` loads about twenty settings. Each line decodes a key from `LabelStrings` and reads it with a helper, falling back to the field's current value. Every decode helper in the affected group just returns `StringDecoder.decode(value)`, and every boolean read helper just returns `PrefsHolder.getBool(key, defaultValue)`. So each pairing works, but the names are misleading. `loggingEnabled` uses `decodeTrackKey`/`readTrackFlag`. The user agent uses `decodeCacheKey`. `remoteFlag` uses the Night pair. `nightModeEnabled` uses the Tracking pair, and `trackingEnabled` uses the CacheSize pair. `cacheEnabled` uses CacheTime, and `syncEnabled` uses SyncTime. The api key uses `decodeTitleKey`. `flagShown` uses `readCacheFlag` with `decodeLabelKey`, `overlayEnabled` uses the Sync pair, and `rewardsEnabled` uses `readLogFlag`. A reader cannot tell from a name which preference a helper belongs to.

The cause is probably that helpers were copied and reassigned over time without being renamed. Because the bodies are identical, the names are the only thing that tells the helpers apart. A call like `readTrackingFlag` for night mode reads as a bug even though it is not one.

I'm renaming the helpers so that each pair matches its setting. I'm choosing this over the alternative the code suggests, which is collapsing everything into one generic decode and one generic read helper. The file clearly keeps a separate pair per setting, and the already well-named entries like vibrate, sound, downloads, offline and fullscreen follow that pattern. Keeping that convention is less disruptive, and it leaves room for a helper to diverge later. Remote flag used the Night pair and night mode used the Tracking pair, so I'm renaming the Night pair for remote flag and giving night mode a new pair of its own. The existing Tracking pair moves to `trackingEnabled`, where its name fits. With CacheSize, CacheTime and SyncTime freed up, one pair is no longer needed, so I'm dropping `readCacheTimeFlag` and `decodeSyncTimeKey`.

Several target names are already in use. `decodeCacheKey`, `readCacheFlag`, `decodeSyncKey` and `readSyncFlag` each serve a different setting today. I have to move the old holders to their new names (user agent, flag shown, overlay) at the same time as the Cache and Sync names are reused. Otherwise there will be duplicate method definitions, or a call will silently bind to the wrong helper. Since the bodies are identical, a mis-binding would not even change behaviour, which makes it easy to miss.

These helpers are `public static`, so I still need to check whether anything outside this class calls the old names. Such callers would fail to compile once a name is gone. Where a name is reused, such as `readCacheFlag` or `decodeSyncKey`, an outside caller would still compile but would now be calling a helper intended for another setting. Within this class, the `LabelStrings` key accessors and the fallback values on every line stay as they are. That includes the comment about default values and the later launch-count logic, which reads prefs directly. Load order and semantics should therefore be unchanged.

A test should pin down that each field comes from its own key. I would seed the prefs with distinct values for logging, remote flag, night mode, tracking, cache, sync, flag shown, overlay and rewards. After startup, each field should hold its own value. With an empty store, each field should keep its initial value, so `overlayEnabled` stays true and the flags stay false. The user agent, base URL and api key should keep their constructor defaults.